The account tab's dealers entry leads nowhere useful today. The dealer list screen never shows the gateways the cloud returns, and tapping a gateway does not open the screen where its dealer code is set. Users with the dealer service enabled should see each gateway with its dealer. They should be able to tap one, enter a dealer code and have it saved to the cloud. Loading and errors should be visible while the list arrives.

Right now DealerListFragment only collects settingViewModel.uiState inside repeatOnLifecycle(STARTED). On ChangeDealerSuccess it does nothing except call finishChangeDealer(). Nothing collects dealersState, so the adapter never receives data. The success branch also never navigates, so a tapped gateway goes nowhere. On the view model side, refreshDealers is being moved to the repository's status-carrying flow. That means dealersState now moves through LoadingState, ErrorState and SuccessState, and the fragment has to react to all three.

I'll start a second collector inside the same repeatOnLifecycle block, launched before the blocking uiState collect so both run. On SuccessState I submit the DealerInfo items. The data is a List<*>, so I filter by type. Every state also goes to FragmentStateCollector, which shows the loading and error UI; I'm reusing it rather than handling those states by hand. On ChangeDealerSuccess I navigate with action_generalDevice to the dealer setting screen, passing the selected dealer's gatewayUuid, name, pid and dealerName as dealerId, headline, subtitle and dealerName. I do this only when selectedDealer is non-null, and I still reset the state afterwards so a restart doesn't navigate twice. The account entry's menu_master_unit also needs a click handler that opens the list. The test should sign in with one gateway, open the dealers entry, see exactly one row, tap it, type a dealer code, confirm, and check that the cloud stores that code for the gateway.